The dragon egg item code still uses placeholder parameter and variable names such as par1ItemStack, par2Block and sentity. They say nothing about what the values are, which makes the spawn-on-use logic harder to read and maintain. The names should say what each value is, matching the renames in the sibling mob classes, with no change in behaviour.

In the egg item, func_77626_a takes a par1ItemStack and returns 0. func_150893_a takes par1ItemStack and par2Block and returns 1. The second parameter is really an IBlockState, so calling it a "Block" misleads. The use handler builds a mcreator_babydragon.Entitybabydragon into a local called sentity. It null-checks that local and checks !world.field_72995_K. It then positions the entity at x, y, z with a random yaw and spawns it with func_72838_d. The generic names hide that this is the dragon being hatched. I'll rename them to stack, state and dragon. That follows the same cleanup in the babydragon, caterpillar and beeswarm classes, where par1Entity becomes entity and par1 becomes lootingLevel.

This is a rename only. The method names, signatures, types and return values stay as they are, so overrides still resolve. The existing comments already describe the spawn logic accurately, so they can stay. I still need to check that no other local in that scope is called dragon. No new test is needed beyond confirming it compiles and that using the egg still spawns the baby dragon as before.